Recording a fee payment on a lead crashes the app when the lead's course amount is not a whole number. This happens with amounts that have decimals, with an empty amount, or with "NA" for online courses. The payment should still be posted, with a correct or empty outstanding balance.

When the fee request is built, "present_outstanding" is computed by calling Integer.parseInt on leads.get(position).grossAmount and on paidAmount, then subtracting the two. A gross amount such as "1500.50", an empty string, or "NA" for an online course makes parseInt throw NumberFormatException, and the whole post fails. Wrapping the call in a try/catch would stop the crash, but it would also lose valid decimal amounts. So I first check grossAmount against a plain number pattern, digits with an optional fractional part. If it matches, I subtract with BigDecimal and output toPlainString, which gives exact decimals and no scientific notation. If it does not match, I send an empty string.

paidAmount is still parsed without a check. The amount dialog now rejects an empty entry before it calls Integer.parseInt. Where paidAmount comes from here probably needs a look too. Tests should cover a whole-number amount, a decimal amount, an empty amount, and "NA".